On the product detail screen, comments loaded by pagination do not appear in the list, even though they are fetched. The list should show newly loaded comment pages. Separately, the sort-name dialog accepts " 未分类 " with surrounding spaces as a new category. That name should be rejected just like the reserved "未分类".

The comment load-more handler appends the fetched items to commentItems. Then it only calls loadMoreEnd or loadMoreComplete on mAdapter. Nothing tells the adapter that rows were inserted, so RecyclerView keeps showing the old count and the new comments stay invisible. I notify with notifyItemRangeInserted rather than notifyDataSetChanged, so existing rows keep their state and the insert animates. The start position is the list size before appending plus mAdapter.headerLayoutCount, because the adapter has header views ahead of the data rows. I do this in both the under-10 branch and the full-page branch. The empty branch inserts nothing, so it needs no notify.

In the sort dialog, the duplicate check against sortList already trims both sides, and createProductSort receives value.trim(). The reserved-name comparison, though, uses the raw value, so a padded "未分类" slips through. Trimming there makes all the checks consistent. Tests should cover a padded reserved name being refused, and the appended comments appearing at the right positions below the headers.